PwdDetailsCommonActivity binds its views and click handlers with raw numeric resource IDs, not named references. These literals are unreadable and break silently whenever resource IDs shift. Bindings should point at the named view IDs so the code stays understandable and keeps working when resources change.

Right now mPwdNameTv, mPwdNameLayout and mDeletePwdTv are bound through @BindView with integer literals, and deletePwd and editPwdName hang off @OnClick with the same numbers. Nothing says which layout element each number is, and the mapping holds only as long as the generated R values stay put. Adding a resource anywhere can renumber them, and then ButterKnife binds the wrong view or fails. The same number appears on both a field and a click handler, for example the delete text view. So the field and its handler have to switch to the same R.id name, or they drift apart. Here that means R.id.delete_pwd_tv and R.id.pwd_name_layout, plus R.id.pwd_name_tv.

I am not renumbering or switching to findViewById. Named R.id references keep the ButterKnife style used elsewhere. Sibling activities such as PwdDetailsOneTimeActivity and SyncTimeActivity get the same cleanup. I still need to check that R is imported here and that every name exists in the layout. A quick UI test should confirm that tapping delete opens the confirm dialog and tapping the name row opens editing.